The My Assignments screen breaks whenever the network does not behave. If a class or homework request fails, the progress spinners keep turning forever and nothing tells the user what happened. If the server returns a response with no body, the app crashes. A teacher with no classes sees the class and batch spinners spin endlessly. Tapping one of the assignment-type tabs before the first load finishes also crashes. The screen should stop its spinners, show a short message when loading fails, and treat early tab taps without crashing.

Right now the class-list request in FragmentMyAssignments reads `response.body().getResult()` straight away in `onResponse`. Its `onFailure` is empty. The three homework requests, the two first branches and one "draft" branch, follow the same pattern. So a response without a body gives a NullPointerException. A network failure is ignored, and `progress_bar_classes`, `progress_bar_batches` or `progress_bar` stay visible with no feedback. In `onClick`, the comment already admits that `current_batch_name` is null until `getForClass` or `getForBatch` has run. That means a tab tap before the first load calls `equals` on null and throws.

The failure handling is identical in every callback, so I want one small helper, `showLoadError(String message)`. It hides all three progress bars and shows a short Toast. Adding an error view to the layout would mean layout changes across files I am not touching, and a Toast is enough to tell the user something went wrong. Hiding all three bars, not just the one tied to the request, keeps the helper simple. Hiding a bar that is already gone does no harm. Retrofit callbacks can arrive after the fragment is detached, so I only show the Toast when `getActivity()` is not null. Otherwise `getContext()` could be null. Classes get "Unable to load classes" and homework requests get "Unable to load homeworks". A null body and `onFailure` take the same path, because from the user's side they mean the same thing.

An empty class list is a separate case. It is a valid answer, not an error. The code after the size calculation builds the class lists and probably sets up the first class and batch, which would likely index into an empty list or leave things half set. When `size` is 0, I just hide the class and batch progress bars and return, with no Toast. I leave `progress_bar` alone there. Its visibility on that path still needs a look to confirm it is not already showing.

For the tabs, each case already updates the text colours and backgrounds before it branches on `current_batch_name`. I add a null check right before that branch and `break` out of the switch. The tab styling still changes. The type chosen in that case should then be picked up by whichever load sets the batch name first. I update the comment to say so. I could have started `current_batch_name` as "All", but that would fire `getForClass` with no class loaded yet, which is worse. This also covers the empty-class case, where the batch name stays null for good and tab taps simply do nothing.

One edge case needs care. In the homework callbacks the null check must come before `progress_bar.setVisibility(View.GONE)`. Otherwise the early return is fine, because the helper hides the bar anyway. The change only needs the `android.widget.Toast` import. No other files are involved.

Tests should cover the following. A mocked class call returning a null body hides the spinners and shows the classes message without crashing. A failed homework call does the same with the homeworks message. An empty result list hides the class and batch spinners with no Toast. A tab click before any load leaves `current_batch_name` null, changes only the tab styling, and starts no request. A callback arriving after the fragment is detached must not crash.